The class that builds region names is called NameGenerator2. That name doesn't say what it does, and it reads like a leftover copy of NameGenerator. It should get a name that says it generates region names, and every caller should use the new name. Generated names must not change.

Right now ProgressStore's region loading calls NameGenerator2.generateName with a seed from GridMath.seedFor(region.first, region.second, region.kind, 0L). Other callers also reference the class: RankedCandidate, RegionMap.computeKey, the test-names dialog in MainActivity, and SpeciesData's reset path. The class itself also calls itself by the qualified name in several places, such as initLists, reset, loadConfig, pickRandom and the recursive generateName retries. A separate NameGenerator class exists too, so the "2" suffix suggests a second version of that class when this one really builds region names. I'll rename it to RegionNameGenerator as a pure rename. I'm not merging it with NameGenerator, because the two probably serve different purposes and merging could change output.

Nothing about seeds or logic changes. So a region gets exactly the same generated name before and after. That matters because RegionMap uses the name as cacheKey, and ProgressStore probably matches stored region records by it. Every import and qualified reference has to be updated, including the self-references inside the class, or the build breaks. A grep for NameGenerator2 should come back empty afterwards. A useful test is to check that generateName returns the same strings for a few fixed seeds.